Bottom-sheet state checks compare against bare numbers, 3 and 4, with comments explaining what the numbers mean. This is fragile and hard to read. The checks should refer to the named bottom-sheet state constants. Behaviour must stay exactly the same.

In MapWidgetController.onStateChanged I compare newState to the literal 3, with a comment saying it means the expanded state. When that holds, the map widget's own layout turns invisible and the bound layout turns visible. The dashboard code has the same habit. DashboardFragment scrolls to the top when the state is 4, DashboardStateObserver starts currentDashboardState at 4, and a Javadoc says "state is 4". The magic numbers hide intent and depend on the library keeping those values.

I'm replacing each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED from the Material bottomsheet package, and importing it where needed. A local enum or wrapper would only duplicate what the library already names, so I'm not adding one. The comment next to the 3 becomes redundant and goes. The Javadoc should link to the constant instead of quoting the number. Nothing functional changes. A test should confirm that the expanded state still swaps the two map layouts' visibility, that the collapsed state still scrolls to top, and that the observer's default is the collapsed constant.